The static helper on GVCItemGunBase that keeps a stack in use from being mistaken for a new one after a shot is misspelled "updateCheckinghSlot". The name should be corrected everywhere it is declared and called, so the API reads cleanly and is easy to find.

In the PKM's update path, every branch calls updateCheckinghSlot(entity, itemstack): after FireBulletADS or FireBullet plus resetBolt, when the bolt isn't ready, and in the outer else. The helper is a public static on GVCItemGunBase. Per its doc comment, it stores a copy of the changed stack as the open container's last-sent stack when the entity is an EntityPlayerMP, so the host doesn't end the use. The stray "h" is only a typo, and behaviour is not at issue.

Renaming the declaration alone would break compilation wherever the old name is called. So the same rename has to go into the PKM, M10 and GVCItemGun_AR, and into the subclass that calls it as GVCItemGunBase.updateCheckinghSlot. I still need to search the whole project for any remaining references. I'm not keeping a deprecated alias, because every call site gets updated. The check is simply that the project builds and that firing while holding use still works as before.